The bet history has a filter button, but tapping it does nothing. Users need it to open a dialog where they pick which bet states (Accepted, Won, Lost, Returned, Sold) the history shows. That way they can hide bets they don't care about, and the list updates once they apply.

HistoryViewModel already handles retry and bet clicks, and it opens bet info through betRouter. It has nothing for the filter button, so the history screen has nothing to wire that button to. The filter dialog, its view model and a Cicerone FragmentScreen wrapping it are being added alongside. The view model stores the checked states in StatusFilterDataSource, which the history probably already reads when it loads. What is missing is the entry point. I'll add onFilterClicked, which calls betRouter.showDialog with the new HistoryStatusFilterScreen. That matches how other dialogs go through the router, instead of the fragment building the dialog itself.

The history fragment still needs its historyFilter view bound to this handler. I also need to confirm the history list reloads after the filter is applied. The test should open the filter, check that Apply is disabled once every box is cleared, and check that leaving one state unchecked removes its bets from the list.